The main camera screen has no automated tests, and its key behaviour can only be checked by hand on a device. I want a Robolectric suite that starts the activity in a landscape configuration and checks its behaviour: the camera permission request and what happens on a denial, the first-run preview, pause and resume, the crop factor chosen for each brand and lens, overlays and the camera, purchase and lens dialogs. The camera preview must also come up before the first layout, at 0 x 0, where no preview size matches today. I also want a runnable start that prints what the screen shows and saves a screenshot.

Today MainActivity2 keeps its main logic in private methods. getCropFactor maps a brand and lens to an integer factor, with the Nikon DX factor as the fallback. loadCameraSettings reloads camera settings when no focal length is set or when forceUpdate is true. applyOverlay draws overlay index-dependent UI using the display density. A test in the same package cannot call any of them directly. It could only reach them through the full lifecycle or the dialogs, which makes checks of crop factors for every brand, lens and letter-case variant slow and indirect.

The first step is to drop private from these three methods and make them package-private. I do not want them public, because nothing outside the package has any business calling them. Package-private is enough for a test class in the same package. Reflection would also work, but it is brittle under renames and hides the contract the tests rely on. The tests also read fields such as cameraView, zoomLabel and rootLayout directly. I still need to check their visibility and open them the same way if they are private.

The preview is the second problem. onResume builds a new view on each resume with four arguments, the last a boolean false. Under Robolectric, and on a real device before layout, the view is 0 x 0, and the aspect-ratio search in CameraPreview finds no size, so the preview never gets configured. I want a small subclass of CameraPreview with just the activity, camera id and scale mode as its constructor. It gets a method that takes an index into supportedPreviewSizes and a width and height. That method stops the preview, picks the size and a matching picture size, lays it out, configures the parameters and restarts the preview, the same sequence restartPreview uses. It must return early when camera is null, since a failed open must not crash. The onResume call changes to the three-argument constructor. The extra boolean goes away, so I need to check that nothing else still passes it.

Third, the dialog listeners get names that say what they do. The camera dialog's accept becomes CameraSettingsSaveListener and its cancel becomes PopUpDialogListener. The model spinner listener becomes LensSelectedListener. The buy dialog uses RemoveAdsClickListener and BuyCancelListener. The lens dialog uses FocalRangeSaveListener, LensCancelListener and RangeValueChangeListener. The constructor arguments stay as they are. Those classes change in their own files, and the activity has to follow. The range listener is still attached after dialog.show() because it is handed the dialog.

For edge cases, a permission result with another request code must be ignored. A request with code 1 and an empty result array counts as a denial and finishes the activity, and so does a device without a camera feature. Brand or lens strings in a different letter case fall back to the Nikon DX factor. A custom factor defaults to 1500 when nothing is stored. forceUpdate must reload settings even when a focal length is already set.

The tests should run at w640dp-h360dp-land. They should pin down that a denial shows the request_permission toast and finishes, and that a grant builds the preview with a layout width of 540 and a zoom label of "23 mm". They should cover every crop factor branch and that dialog buttons carry the accept and cancel strings. Resume must build a fresh preview view. A separate runnable start grants permissions, idles the looper, prints the visible controls, any open dialog and the last toast, and writes target/screen.png.